The authenticated web views now load their pages from the harmonized host, but the cookie service still writes the stored auth cookies against the old base URL. The pages therefore do not receive the user's session cookies. Cookie handling should follow the same host as the other web view URLs, so users stay signed in inside the web views. The service's sync entry point should also have a clearer, shorter name.

Today `updateCookiesInCookieManager` takes its URL from `hostConfig.baseUrl`, while the job ad, share, profile and password reset URLs are moving to `hostConfig.harmonizeHost`. Cookies set for one host are not sent to pages on the other, so I point this method at `harmonizeHost` too. The reverse direction, `copyNewCookiesFromCookieManagerToNetworkKit`, reads cookies through `CookieUtils.parseCookies(cookieManager, url)`. I replace that with `AuthCookieParser`, which takes the raw cookie string. This keeps the parser independent of Android's `CookieManager`, so it can be tested on its own. `getCookie(url)` can return null when nothing is stored, so I pass `.orEmpty()`. That should give an empty map, which leaves every `updateToken` call with null, and the stored tokens stay as they are.

The method name only describes its mechanics, so I rename it to `syncCookies`. Because it is an override, the `CookieManagerService` interface and every caller probably need the same rename. Tests should check three things. With no cookies, the stored tokens stay untouched. With a differing `AuthCA` cookie, the `HARMONIZED_AUTHORIZATION` token is updated. Cookies from storage are written under the `harmonizeHost` URL rather than the base URL.